The messages screen in the inbox is very hard to maintain. Its lifecycle overrides, fragment transactions and image loading all go through single-letter methods and types whose meaning is unclear. Its view fields use names that differ from what the shared base class and HomeFragment use. So a reader cannot tell which callback runs when, and the screen has drifted from its sibling screens. The screen should read in plain Android and Picasso terms and use the same field names as the rest of the app. What users see and how the screen behaves must not change.

Today MessagesFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It fetches a fragment manager typed l through p(). It builds transactions with a(), b(...), a(null) and c(), and loads the apartment logo through t.a(k()).a(url).a(view). Its fields are messageBlock, callBlock, phoneIcon, linkIcon, host, viewHelper and fragmentAdapter. HomeFragment, which extends the same AttachmentFragment, refers to the shared state as previewFrame, cameraFrame, cameraIcon, fileIcon, parentFragment, helper and attachmentAdapter. The names in the base class are probably moving to that same set, and this fragment has to compile against them.

I'll map each cryptic call to the framework name whose role matches its use here. The two a overrides become onCreateView and onViewCreated. p() becomes getChildFragmentManager(), which HomeFragment and AnnouncementsFragment also use for the same transactions. m() becomes getActivity() and k() becomes getContext(). The transaction chain becomes beginTransaction().replace(...).addToBackStack(null).commit(), and the notification path keeps setCustomAnimations(R.anim.slide_from_right, 0) in front. The logo load becomes Picasso.with(getContext()).load(...).into(headerImage). The field renames follow the base class one to one: messageBlock→previewFrame, callBlock→cameraFrame, messageIcon→previewImage, callingIcon→removeImage, apartmentLogo→headerImage, topLayout→attachmentContainer, backButton→cancelButton, and so on. I'm not giving this screen its own field names or a wrapper layer. The point is for it to share one vocabulary with HomeFragment, and a second naming scheme would bring back the drift I'm removing.

Nothing about ordering may move. parentFragment has to be set to this inside onCreateView, before bindViews runs in onViewCreated. bindViews passes parentFragment.getActivity() to helper.createRoundedBackground and passes parentFragment to helper.setupCallClick. If the assignment slipped later, those calls would see a stale or null reference. The comments that mention host and host.m() need rewording so they still describe what happens.

The bottom-bar path has to keep its guard. setupBottomBar dims previewFrame to 0.5 alpha, replaces frame_layout with NewMessageFragment under the tag "New_Message", and then disables previewFrame. Only the disabled view stops a second tap from stacking another copy, so the comment should name previewFrame. onNotify still targets main_frame, not frame_layout, and rebuilds attachmentAdapter on every notification. bindViews still loads PagerFragment into frame_layout with the tag "Pager Fragment". The icon swap also stays as it is. bindViews builds white fa_phone_square and fa_commenting drawables, and setupBottomBar replaces them with a black fa_phone and a gray fa_external_link.

The rest of the code base needs the same treatment. AttachmentFragment's fields need the new names. HomeFragment and AnnouncementsFragment are getting the same lifecycle and transaction renames, and AnnouncementsFragment's model imports are also moving package. MessageDetailFragment has to exist in this package with newInstance(title, body) for onNotify to resolve. I still need to check every other subclass of AttachmentFragment and every other reference to the old field names, or the build will break somewhere I haven't opened.

A test should pin down the behavior, not the names. After the view is created, the child manager should hold "Pager Fragment" in frame_layout, and previewFrame and cameraFrame should both have rounded backgrounds. A click on previewFrame should leave exactly one "New_Message" entry, set alpha to 0.5 and disable the view. A second click should add nothing. onNotify should place "Detail" in main_frame on the back stack. The logo request should use the URL stored under "logoUrl".